The click listeners behind the account dialogs (update phone, bind phone, change password, change nickname, exit-app image) use meaningless names. Constructor parameters are called editText and editText2, and locals are called trim, trim2 and obj. That makes the validation and submit paths hard to read and review. Rename them to say what they hold, and keep the behaviour exactly as it is.

In UpdatePhoneStepTwoSureListener the constructor takes updatePhoneStepTwoDialog, editText and editText2 and assigns them to owner, phoneInput and codeInput. A reader has to look back at the assignments to know which EditText is which. In onClick, the trimmed phone and code strings are called trim and trim2 and passed to owner.presenter.updatePhone. The fix is to name the constructor parameters after the fields they fill: owner, phoneInput, codeInput. The locals become phone and code. Both locals stay trimmed, and nothing else moves: the security-code check, the early return after hiding the keyboard, the null check on presenter, and the shared focus step on failure.

I'm applying the same renaming to the sibling listeners so the dialog package reads the same way throughout. In PasswordSureListener and NicknameSureListener I'm also folding away the throwaway Context locals and the stray int i, and dropping the Context import once nothing uses it. Since this is purely a rename, the existing tests and the build are what confirm nothing moved. A useful test would pin down that updatePhone gets the trimmed phone first and the trimmed code second, so the argument order is not swapped by accident.